The test fixtures still carry an "i4" prefix. The FreeMarker test writes and renders an "i4-freemarker-test.ftl" template, and the properties tests look up "i4.putils.*" keys. That project-specific prefix should go so the test names are generic and consistent across the suite.

FreeMarkertUtilTest builds a template file inside src/emailTemplates, named "i4-freemarker-test.ftl". It then passes that same name to FreeMarkertUtil.analysisTemplate with a root map holding name "张三" and code "351626", and expects "您好 张三，验证码 351626". The test creates the file itself, so renaming it to "freemarker-test.ftl" only means changing the File field and the string given to analysisTemplate together. If they drift apart, the lookup fails. The expected output does not change.

The same prefix cleanup applies to PUtilsTest, where the keys become "putils.first", "putils.second" and "putils.fromDisk". Those tests read values from property files and files on disk, so whatever fixtures hold those keys probably need renaming too; that still needs a look. I should also check whether any leftover "i4-freemarker-test.ftl" from earlier runs stays in src/emailTemplates. Afterward, the tests should still show that the template renders and that every key resolves under its new name.